The offline details screen is fragile when its web page talks to the app. If the page sends malformed or incomplete JSON for the parameter or pay requests, the app can crash instead of ignoring the request. When the payment request fails, nothing is shown to the user, and a failure without a message can itself crash the logging. The pay and success-page actions should only respond when the browser is showing the expected page. Bad input should be ignored, and a failed payment should tell the user "支付失败".

In the JavaScript bridge, `handleAskParameters` and `handleGoPay` build a `JsonParser` and call `parse(json).getAsJsonObject()` before their `try` block. Each `try` catches only `JsonParseException`. So a syntax error in the JSON escapes, and so does valid JSON that is not an object, because `getAsJsonObject` throws an `IllegalStateException`. Inside `handleGoPay`, `jsonObject.get("noncestr").getAsString()` and the similar reads throw a `NullPointerException` when a field is missing. The syntax error is a `JsonParseException` but is thrown before the `try`, and none of the others are `JsonParseException`, so they end up on the bridge thread unhandled. I am moving the parsing inside the `try` and catching `RuntimeException`. That covers the Gson parse errors, the state errors and the null lookups in one place. Catching each type separately would be fragile, since the handlers read many fields.

`handleGoPay` starts WeChat payment and `openSuccessPage` launches `SuccessPageActivity`. Both act on whatever page the WebView happens to be showing. Before doing anything, I want them to check that `browser.getUrl()` belongs to the page's own origin and return quietly if it does not. `handleAskParameters` stays unchanged in this respect. `browser.getUrl()` is read from the bridge thread, not the UI thread. WebView may complain about that, so whether it needs posting to the main thread still needs a look.

In the error consumer of the payment request, `Log.d("throwable", throwable.getMessage())` passes null when the throwable has no message, and Android's logging rejects a null message. Wrapping it in `String.valueOf` avoids that. Adding `toast("支付失败")` gives the user feedback. Tests should cover non-JSON input, a JSON array, and a pay object missing `noncestr`, and each should be ignored without a crash. Pay and success calls made while the browser is on another URL should do nothing. A request error with a null message should show the toast.